The type holding each screen's route, path, key, icon and label is named DataReference, which hides what it represents: a navigation destination such as Home, Combo, Results or Analysis. It should carry a name that says it is a destination, and every use should follow, so navigation code reads clearly.

Today ComposableContent takes a DataReference in its constructor and, in variant 0, casts the stored content back to DataReference to read imageVector and label for the Icon. The same type is also what the navigation code reads route, path and key from, across NavigationAction, ActionHandler, FilterCoroutine and TextLabel. So the name describes a storage detail rather than the role, which makes the routing code hard to follow. A type alias or a wrapper would keep two names alive, so I am renaming it outright to Destination and updating every reference in one pass.

In this file I only change the constructor parameter type and the local variable's declared type and cast. The parameter keeps its old name, dataReference, and the size handling and Icon call stay as they are. The cast's correctness depends on the variant-0 constructor storing a Destination, and that still holds. Other files that mention the type need the same treatment, and I still need to search the whole project for any that remain. A test should render variant 0 and check that the icon still shows the destination's imageVector and label at the given size.